The website track screen offers three dropdown filters for visitor tracking data: time range, devices and pages. There is no fourth filter for the remaining "other" criteria, so users cannot narrow the list by that dimension. We want a fourth filter that works like the existing three. It needs its own adapter instance, so that picking an option there does not change the selection state of the time, devices or pages filters. The activity must get this adapter through dependency injection, the same way the others arrive, with nothing built by hand.

Right now the members injector for WebsiteTrackActivity holds five providers. One is for the presenter, three are for SimpleFiltrateAdapter (time, devices, pages) and one is for the WebsiteTrackAdapter. In injectMembers it first sets the presenter through BaseActivity_MembersInjector.injectMPresenter. It then calls the static inject method for each field with that provider's get(). The activity has no field for a fourth filter, and nothing supplies one, so the screen cannot hold an "other" filter even with the UI in place.

The clean fix is to treat the new adapter exactly like its siblings. I give it its own Provider<SimpleFiltrateAdapter> field, otherFiltrateAdapterProvider. I add a constructor and create() parameter for it, one more line in injectMembers, and a public static injectOtherFiltrateAdapter that assigns instance.otherFiltrateAdapter. One alternative the code suggests is to reuse one of the existing filter providers for the new field. I rule that out. Whether two get() calls give separate instances depends on the binding behind the provider. If the binding is scoped, both fields would share one adapter and their selection state would leak into each other. A separate provider keeps that choice with the module, where it belongs.

The main hazard is the one the class comment already warns about. All the SimpleFiltrateAdapter providers have the same type and are matched only by position. Swapping two still compiles but puts the wrong adapter in the wrong field. I put the new parameter after pages and before the WebsiteTrackAdapter provider, in the constructor, in create(), and in the pass-through call inside create(). I keep the order the same in all three places and update the comments to say time, devices, pages, other. I also change the class Javadoc and the inline comment in injectMembers from "three" to "four". That keeps the documented order the one callers have to follow. Inside injectMembers, the new call goes after pages and before the WebsiteTrackAdapter injection, which matches the declaration order.

Other code has to change too. WebsiteTrackActivity needs a non-private otherFiltrateAdapter field of type SimpleFiltrateAdapter annotated for injection, since the static injector assigns it directly. Whatever module provides the filter adapters probably needs a binding for the fourth one. I still need to check whether the existing bindings are qualified or unscoped. If they are qualified, the new one needs its own qualifier. The component code that calls create() with positional arguments also has to pass the new provider in the right slot. A caller that still passes the old argument list will fail to compile, which is a useful guard. The activity's layout and presenter wiring also need to use the new adapter so the filter actually shows up and changes the query.

One edge case is provider order at every call site. Because the types match, a call site that passes the other provider in the pages slot compiles without complaint. I will review each create() caller and not rely on the compiler to catch a mix-up. Another is instance identity. If the module binds SimpleFiltrateAdapter once without a qualifier and with a scope, all four fields would hold the same object, which defeats having independent filters.

A test should build the injector with four distinct mock or stub SimpleFiltrateAdapter providers, each returning a different instance. It should then call injectMembers on an activity and assert that timeFiltrateAdapter, devicesFiltrateAdapter, pagesFiltrateAdapter and otherFiltrateAdapter each hold the instance from the provider in the matching position. This pins down the positional contract of both the constructor and create(). It should also check that websiteTrackAdapter and the presenter still get their own instances.